Debug-only behaviour in the networking layer is switched by several different flags on NetworkSettings: isDebug, debugEnabled and debug. Different request paths can therefore disagree on whether debug mode is on, and setup is confusing. One switch should control all debug behaviour: delays, logging, stack traces, toasts, mock interceptors and CGI caching.

Today HttpDataTask checks NetworkSettings.isDebug for the debug delay in delayForDebug, for the log counter in incrementLogCount, and for the failure path that prints the stack trace and posts a toast. TinyFileDownloadTask uses debugEnabled, ResumableImageRequest uses debug, and FileDownloadTask, NetDebugHelper, ToastMockInterceptor and UrlReporter use isDebug. If these fields hold different values, the same build runs half in debug mode. I want one field, NetworkSettings.debuggable, and I will point every check at it. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place.

This is a plain substitution, but behaviour changes wherever debugEnabled or debug differed from isDebug. TinyFileDownloadTask and ResumableImageRequest will now follow the same switch as everything else. In HttpDataTask, the local debugEnabled in the inner toast condition is a separate per-task value, and I leave it alone. NetworkSettings must declare debuggable and lose the old fields. Whatever sets the flag at startup, and any remaining references elsewhere, still need a look so the build compiles. A test should set debuggable on and off and check that the delay, the mock interceptors from buildInterceptors, and the failure toast all follow it.